In the course list on the detail screen, the rows do not each get their own background. Pressed or state changes can show up on the wrong row, or fail to redraw. Every row should draw and refresh its own background independently.

A Drawable holds exactly one callback, and setting it as a view's background makes that view the callback. The adapter that fills the list probably reuses one cached background Drawable instance for the R.id.item view of every row. If so, each new row takes over the callback, and only the most recently bound row gets invalidated when the drawable's state changes. That fits the symptom of feedback landing on the wrong row or not showing at all. Calling mutate() on the shared instance does not help on its own, because the object is still the same one. Each row needs a distinct instance. That means either inflating or loading the drawable per bind, or creating one from the cached drawable's constant state with newDrawable(), mutating it if it is tinted per row.

Recycled row views get rebound, so I need to check that the background is set or kept per view and never swapped back to a shared object. The existing test already checks the first row's title and the prices of the first two rows. It should also confirm, for every child the list has laid out, that the R.id.item view's background callback is that same view, using assertSame.